Calls made through the device remote service are supposed to be written to the call log with the method that was called and the parameters it got. Nothing checks this, so a broken or missing log entry would go unnoticed. The device remote test should show that fetching a device by id produces a log entry naming the method and listing both parameters, including a null first argument. Separately, location queries report the wrong value for the jstbwz field because it is filled from kzqwd; each should carry its own stored value.

Right now the device remote test saves a device, looks it up by iccid and checks that `remote.get(null, id)` returns the right pid. It says nothing about the call being logged, though the remote layer probably routes every call through `LogServiceImpl`, which writes a line with the implementing class and method name and then the parameter count and values. I want that behaviour held in place by a test, since the log is what operators use to trace remote calls.

The simplest check is to capture what `LogServiceImpl`'s log4j logger writes while the `get` call runs. I'll attach a `WriterAppender` with a `SimpleLayout` backed by a `StringWriter` to `Logger.getLogger(LogServiceImpl.class)` just before the call and remove it in a `finally`, so the appender can't leak into later tests even when the pid assertion fails. Only the `get` call falls inside that window, so output from `save` and `findUniqueBy` stays out. I'll assert that the text contains "Method:" followed by `DeviceRemoteImpl`'s fully qualified name and " get", and "param size:2 === null, " followed by the saved id and ", ". That fixes the method name, the count of two and the order and rendering of parameters, null included. I'll pass the captured text as the assertion message so a failure shows what was actually logged.

Alongside this, `VehicleLocationServiceImpl` copies `b.getKzqwd()` into `vd.jstbwz`, so jstbwz always echoes kzqwd. It should read `getJstbwz()`. In `VehicleRecordServiceTest` I'll store different values, 12 and 45, for the two fields and assert each comes back from `getLocation` on its own, which the old mapping would fail.